When the event store is full and the oldest stored event is evicted to make room, a corrupt or unparsable stored JSON for that evicted event throws and breaks the insert of the new event. The new event should still be stored, with the conversion failure logged instead.

Today, when dao.count() reaches EVENT_LIMIT_COUNT, the code fetches the oldest row with dao.getOldestEvent(), deletes it, and converts its serializedJson back into an event through EventJsonConverter.toEvent so it can be handed to the caller as evictedEvent. That conversion can throw JSONException when the stored JSON is malformed. Because it runs before the new event is stored, the exception escapes and the insert that triggered the eviction fails. The row is already deleted, so a bad row costs us the new event too.

I'll wrap just the conversion in a try/catch for JSONException and log it with Logger.error under TAG. evictedEvent then stays at whatever it was set to earlier in the method, probably null. I catch only JSONException so other failures still surface. The deletion still happens first, so the bad row is cleared. The comment needs to say the evicted row is returned only if it converts. A test should fill the store to the limit with a corrupt oldest row, insert a new event, and assert it is stored with no evicted event returned.